The forecast line chart helper configures its chart through calls that cannot be read, such as `set.R0(...)`, `legend.J(...)` and `xAxis.M(1f)`, on types like `l4.k_2` and `k4.i_2`. Nobody can tell what a given line sets or why. I want the helper written against the charting library's normal public API, so the data set, value formatter, legend, axes and marker view all read clearly. The chart must look and behave exactly as it does now. The other chart code in the app is moving the same way, and this class should match it.

Today the helper builds one line series from the report's forecast conditions, labelled with the city name. It uses `colors[0]` for the line, circles and value text, a line width of 2, a circle radius of 3, cubic Bézier smoothing and a value text size of 11. `createChartData` returns null when there is no report. A value formatter truncates each float to a whole number. The chart setup has several parts. The legend is given a square form of size 8, a text colour from an application resource and a text size of 12, and then it is disabled. The description is disabled. The chart animates along X for 1000 ms. The right axis is turned off, and the left axis hides its labels, grid lines and axis line. The bottom X axis draws grid lines, an axis line and labels, with a granularity of 1 and colours taken from the marker view's theme helpers. The marker view writes the entry's Y value into its label. None of this is readable, because most calls go through names like `R0`, `c1`, `T0` or `L` whose meaning is unclear.

The fix is to work out what each call does and write it as the library's public method. The `ChartConfigurator` class is being converted in the same pass, and some calls can be matched against it. For example, `h` and `i` on the legend and axis are the text colour and text size, and `H`, `I` and `J` on an axis are grid lines, axis line and labels. Other calls I map from what the code does. `f(1000)` on the chart is `animateX`, `T` with the BOTTOM enum is `setPosition`, `P` with a formatter is `setValueFormatter`, and on the X axis `L`, `F` and `h` become grid colour, axis line colour and text colour. One mapping needs care. `ChartConfigurator` uses `K(1f)` for granularity, but this file uses `M(1f)`, so I check that `M` really is `setGranularity` on this axis type before I rename it.

I could leave the odd names in place and add comments, but that keeps the class out of step with the rest of the chart code, and a comment can drift away from what the code does. Using the real `LineData`, `LineDataSet`, `Legend`, `XAxis`, `YAxis`, `MarkerView`, `ValueFormatter` and `Highlight` types also lets the compiler check every call.

The method overrides need the most care. The anonymous formatter's `f(float)` has to become `getFormattedValue(float)`. The marker view's `a(Entry, n4.d_2)` has to become `refreshContent(Entry, Highlight)`. If either name is wrong, the method no longer overrides anything, and the `@Override` already on it makes that a compile error. I will keep `@Override` and confirm it compiles. The same applies to `e.c()` becoming `e.getY()`. The empty anonymous formatter on the X axis stays empty.

Nothing about behaviour should change. The legend is still set up and then disabled, the null-report early return stays, and the order of calls stays the same. `WeatherAdapter` and `ChartConfigurator` are converted alongside this. Any caller of `createChartData` that stored the result under the old type probably needs to take `LineData` instead, and I still need to check that.

For tests, a report with one city should produce exactly one data set. It should be labelled with the city name and use the parsed `colors[0]` for line, circle and value text, with a text size of 11 and cubic Bézier mode. The formatter should turn 12.7 into "12" and -3.9 into "-3". A null report should return null. After the chart is configured, the right axis and the legend should be disabled, the left axis should draw no labels, and the X axis should sit at the bottom with a granularity of 1.